The shared preview sample data for the chat UI no longer builds against the current domain model. Many constructor arguments use parameter names the model no longer has. The file also depends on a few unclear single-letter helper imports for ordinary jobs like building lists, reading the clock and picking random booleans. Bring the sample data back in line with the model using only standard Kotlin and Java calls, keeping every sample value as it is. Also add a sample system-authored text message, so previews can show an automated entry next to the participant messages.

Today the preview object builds its samples with named arguments that no longer match the domain classes. Examples are `id` on `CoreConversation`, `payload` on the messages, `text` on `DefaultTitleItem`, `abstractMessageId` and `routingData` on `RoutingResultPayload`, `entryLabel` and `entryPayload` on `CoreConversationEntry`, `startedAt` on the typing payload, and `displayLabel` on `PreChatLabels`. The current names appear in other places, such as the new database test that builds `StaticContentMessage(id, content = ...)`. So the cause is plain drift between this file and the model, not a logic error. Alongside that, the file pulls in helpers with unclear names: `t_2.G0` for lists, `f_2.r()` for the current time, `d_2.v.a().nextBoolean()` for a random flag, and `A_2.u` for the carousel style. None of these say what they do.

My plan is to rename each argument to the model's current name and change none of the values. The mappings are `identifier`, `content`, `formTitle`, `sections`, `textInputType`, `items`, `titleItem`, `imageId`, `subTitle`, `interactionItems`, `recordId`, `failureReason`, `prefixText`, `maximumCharacterCount`, `choiceListId`, `display`, `senderDisplayName`, `payload` and `startedTimestamp`. `lastInGroup` becomes `isLastInGroup`. The unclear helpers become `listOf`, `System.currentTimeMillis()` and `Random.nextBoolean()`, which read clearly and need only the `kotlin.random.Random` import. The carousel no longer takes a style argument. It takes an image list, and I pass `emptyList()`. I could have reached for some image-backed value, but the preview cards only need to check text wrapping, so an empty list is the honest choice.

The terms-and-conditions sample needs more care than a rename. The old form had `required`, `isEditable` and `initialDisplayLabel`. The model now has `isTermsAndConditionsEnabled`, `isTermsAndConditionsRequired` and `label`. I set both flags to true and keep the Markdown label with its two links word for word, so the rendered sentence stays the same. The comments that name the old clock helper and `startedAt` get the new names, so they still describe the code.

For the new sample, I build a `MessagePayload` that wraps a `StaticContentMessage` holding `longText`, and I pass it through `payloadEntry` with a `CoreParticipant` whose subject is "system" and whose role is "System". The new chat-feed preview helper builds an automated entry the same way, so the two stay alike. I declare it `by lazy`. Inside an `object`, properties initialise in order, and `longText` is probably declared further down. An eager initialiser could then read null. Lazy access avoids that. The participant call relies on `CoreParticipant` having defaults for its other parameters, which the database test also relies on.

A few edge cases need to keep working. `entriesList` still adds `count` to the clock value, so entries stay distinct and ascending, and a size of 0 still gives an empty list. `isLocal` stays random, which is fine for previews. The typing indicator still puts `timestamp` only into the payload's started time, while the entry's own timestamp comes from the `payloadEntry` default. Other previews and tests that read these properties by their old names, for example anything touching `lastInGroup`, probably need the same renames, and I'll search for them.

A test should pin down the following. The object initialises without throwing. The new system sample has a sender role of "System" and text content. `entriesList(n)` returns `n` entries with strictly increasing timestamps. Both routing samples keep `recordId` as "recordId" and an estimated wait of 999. The choice-list field still shares `choiceListId` with its list.